Navigating from one product's detail to another via its seller's product list, then pressing Back twice, lands on the first product's detail screen, but that screen shows the second product: its name, price and so on. The first product's own details should reappear when returning to it, since showing the wrong product misleads shoppers about what they are about to buy.

ProductDetailFragment fetches its product once, in onCreate, through viewModel.getProductDetail(args.productId). The view model is scoped to the activity, so it outlives the fragment and is shared by every detail screen. When the kettle's detail opens the seller list and then the burr grinder's detail, that second fragment loads the grinder into the same view model. Back on the kettle's fragment, onCreate does not run again, and observeViewModel just re-binds whatever the shared state holds, which is now the grinder.

I keep the load in onCreate, so a plain return still reuses the loaded state. In observeViewModel, which runs per view, I check the current state first. If it is not loading and its product id differs from args.productId, I load this screen's product again. The isLoading guard avoids firing a second fetch while the first one from onCreate is still in flight. I also extend the onCreate comment to mention this reload. The test walks category, kettle, seller list, grinder, then Back twice. It asserts that the same kettle fragment instance is shown and that its name and price text read "Pour-over kettle" and "KD 18".